Implementations and callers of `ActionCallback` use many different names for its one method: `complete`, `onResult`, `onActionResult`, `onStateChanged`, `onPlaybackStateChanged` and others. Several of these read like player or visibility events. The method should have one clear name saying that a recording or content action has finished, reporting a success flag and the action's code.

Today `SeriesRecordingPresenter.finish` calls `callback?.complete(shouldRefresh, resultCode)` and then closes the screen through the navigator. Its nested wrapper overrides `complete` behind a `called` flag, so only the first call reaches `delegate?.complete`. Across the project, implementers of the same interface give the method unrelated names. That makes callers hard to follow. Names like `onPlayerStateChanged` also suggest meanings the callback does not have. Since the interface declares a single method taking a boolean and an int, I am giving it one name that describes completion of an action, and every override and call site must move together or nothing compiles.

Adding per-class adapters or aliases would keep the confusion, so I am doing a straight rename. In this file the `finish` call, the wrapper's override and its forwarding call all change. The once-only guard and the order of notify-then-close stay as they are. Per-implementation parameter names such as `force` or `playWhenReady` can stay for now. A test should check that `finish` notifies the callback exactly once with the given arguments before `closeScreen`. It should also check that the wrapper swallows a second call.